The study-time recorders have two pairs of methods that do the same thing: pause/resume and stop/start. In LearnRecorder and CourseStudyTracker, resume only calls start. In LearnRecorder, pause only calls stop, and in CourseStudyTracker both pause and stop are empty. This duplication confuses callers. Each recorder should have a single start/stop lifecycle, and every video activity should use it consistently.

Right now LearnRecorder.resume just calls start and LearnRecorder.pause just calls stop. Stop works out the seconds since `since` and sends them to the setremainder endpoint. CourseStudyTracker has the same aliases: resume calls start, and pause and stop are both empty. The lifecycle callbacks in PublicCourseLive and ViewVideoAct1 call pause and resume, so the activities use one pair of names and the recorders are really built around the other. I'm removing the alias methods and calling start and stop directly. Behaviour stays identical, because each alias only forwarded to the other method or did nothing.

With the aliases gone, every caller has to switch or the code won't compile. In PublicCourseLive that means the two pause call sites and the one resume site. ViewVideoAct1 covers both learnRecorder and studyRecorder, and the LearnRecorder class comment needs updating too. Other callers of pause or resume probably exist and still need a look. A test should check that one pause/resume cycle of the activity reports the same seconds to the endpoint as before.